The push SDK's Robolectric tests run against their own purpose-built fake push backend. It duplicates what the project's shared stub server already does for the push endpoints, so two fake backends have to be kept in step with the real API. The tests should instead start the shared stub server and seed it with the test app's Mi channel credentials. They should read registered channel tokens and arrival/click reports from its stored state. Registration, receive, click, rule and uncallback tests must keep asserting exactly what they assert today.

Right now `PushTestSupport` creates a `WPushServer` in `@Before`, registers `APP_ID` through `addApp` with a JSONArray holding one Mi channel entry, and stops it in `@After`. The subclasses look at it through two calls. `server.tokens(deviceId)` returns a map of channel name to token. `server.messageReports()` returns a list of report JSONObjects whose `msgid` and `op` the tests check, with `op` "1" for arrival and "2" for click. The test SDK is pointed at the server by writing `server.url()` into the `TEST_WBPUSH` preferences under `HttpClientManager.SERVER_KEY`. That part carries over unchanged.

The shared `StubServer` has no push-specific methods. It exposes a key/value `store()` of Gson `JsonElement`s, and `WPushHandler` defines the key prefixes `APP`, `DEVICE` and `REPORTS`. To seed the app, I build the same org.json array as before and hand it over by parsing its string form with `JsonParser.parseString`. That keeps the credential literal readable and matches the old shape. I could have every test dig into the store itself, but the token lookup and report listing appear in most subclasses. So I add `tokens()` and `reports()` helpers to the base class, and each test call site becomes a one-word substitution. `reports()` turns Gson elements back into `JSONObject`, so assertions like `getString("op")` stay as they are. `StubServer` is started with `start()` and has no matching stop here. Its lifecycle is probably managed by the stub server itself, and I should confirm that stored state cannot leak from one test into the next.

Several edge cases come from polling. `await` calls these helpers repeatedly before registration or any report has arrived. When the store has no entry for the device or its reports, both helpers must return an empty collection, not throw. `awaitRegistered` already checks `deviceId() != null` before calling `tokens()`, so the null-device case is short-circuited there. Reports are now keyed per device rather than held as one server-wide list. Each test drives a single device, so the counts the tests expect, such as one arrival or an arrival plus a click, should not change. I also assume the stored device object always has a `tokens` object once it exists. That is worth checking against the handler.

The other changes are mechanical. `PushRegisterTest`, `PushClickTest`, `PushRulesTest`, `PushReceiveTest` and `DispatchUnCallbackMessageTaskTest` replace `server.tokens(deviceId())` with `tokens()` and `server.messageReports()` with `reports()`. The tests themselves must keep pinning the same behaviour. The "mi" token the backend holds must equal `MiPushClient.getRegId`. A foreign-app message must still produce exactly one report and no listener callback. A click must yield a second report with `op` "2", and a repeated click must not add a third.